Two state flags in the UI plugin are wrong. Reporting "NotBack" as the current camera type marks the app as using the back camera, and any other value marks it as front, which is backwards. Also, the found callback only records its found state under some conditions. Both should be correct so later logic and statistics see the true state.

In curCameraDeviceType, the string "NotBack" leads to setIsBackCamera(true) and every other value leads to false. The name plainly means "not the back camera", so the branches are swapped. I'll swap the two calls and correct the doc comment to match. A null type still throws from type.equals, and that stays as it is. A test should check that "NotBack" gives false, that another string such as "Back" gives true, and that null still throws.

In the found callback, stateData = 1 sits inside the enclosing conditional block, next to the ARBrowseSeconds reporting. On any path that skips that block, the state is never marked, even though StatisticsApi.startDuration() still restarts the clock. I'll move the assignment out so it runs on every found callback, just before the clock restarts. A test should confirm stateData is 1 after a found callback whether or not the duration report fires.